The "is location permission granted, fine or coarse" check is copied verbatim into the permission-result handler of both the recycler finish screen and the start-dismantle screen. The screens should share a single definition so they cannot drift apart. The location-permission test for each screen should also no longer be duplicated.

Today `onRequestPermissionsResult` in `RecyclerFinishActivity` first checks that the returned `permissions` include `ACCESS_FINE_LOCATION`. It then inlines a two-part `ActivityCompat.checkSelfPermission` test, FINE granted or COARSE granted, before calling `getLocation()`. `StartDismantleActivity` repeats that condition word for word. `LocationToolUtil` already holds location-service helpers, so a static helper taking a `Context` belongs there, using `ContextCompat.checkSelfPermission`. I keep the `permissions` containment test in each activity because that part is about this particular callback, not about the grant state. The behaviour must stay the same: either fine or coarse counts as granted. Imports in the activities probably need checking after the edit.

The two tests for this behaviour are identical too. Each opens the screen and grants what the screen asked for, and the recycler finish one first denies both permissions. It then asserts that the activity is the single location listener and that there is one GPS status listener, and that both are cleared on destroy. That body can move into `AppTestCase` as a shared method that takes the `ActivityController`, so the existing tests pin the unchanged behaviour for both screens.